The downloads list's two two-argument callbacks, one for a translation being chosen and one for a translation being moved, don't share the type that showDownloadsSection expects for those slots. AppHelpers passes them as a plain mg0 interface. They should be the same kind of callback as the settings toggle holder, so the call fits without loose casts.

Right now ItemCallback is just a holder. Its fields are scope, contains, state and item, it has one four-argument constructor, and it implements nothing. TranslationReorderAction implements mg0 directly, and AppHelpers casts reorderSlot to mg0 before handing it to showDownloadsSection. If showDownloadsSection takes ItemCallback for the select and reorder slots, those arguments can't be typed correctly today. The fix is to make ItemCallback the shared base: it implements ContentFactory and mg0 and gets default invoke() and invoke(first, second) that return kotlin.Unit.INSTANCE. A protected no-argument constructor passes nulls and false, so subclasses keep their own captured values instead of the holder fields.

I'm making this a base class rather than a separate interface because the slot type is ItemCallback. TranslationReorderAction then extends ItemCallback. The select action probably needs the same treatment, which I still need to check. AppHelpers casts both onSelect and reorderSlot to ItemCallback. A test should confirm that subclasses override the two-argument invoke, and that the defaults return Unit.